Visibility calls in MessageDialogFragment, and across the app, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments are there only to explain them. The calls should use the named Android visibility values so that the intent can be read directly, with behaviour unchanged.

In MessageDialogFragment, the title view textView4 gets 0 when str3 is non-empty and 8 otherwise. The body view textView5 gets 8 when str5.length() <= 0 and 0 otherwise. The comment next to the title call says that 8 is GONE and 0 is VISIBLE, and the comment next to the body call says only that the same rule applies. I will replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so the layout does not change. An empty string still collapses the view.

I am keeping each ternary's condition and branch order as it is rather than normalising them. That way, the mapping stays easy to check against the old values, and neither view's behaviour can flip by accident. This file needs android.view.View imported, and I still need to check whether it already is. The same substitution goes into the other screens that use literal 0 and 8, adding imports where they are missing. There is no new logic to test. A build, plus a check that an empty title and an empty body are still hidden, is enough.